The login flow has several loose ends. A startup advertisement video is recorded as downloaded even when the download fails or is cut short, so it is never fetched again. A login response that is neither success nor failure leaves the caller waiting with no callback. The SMS parsing helper builds a list but gives it back to no one. I want a video only counted as stored once it has actually downloaded, so a failed download is retried at the next login. I want every unrecognized server reply to reach the listener as a failure. I want callers of the SMS parser to receive the parsed list.

In the advertisement branch, LoginController starts the video download with a callback. Then, right after starting it, it creates an AdvertisementUtil and calls saveAD(advertisementBean) without waiting. So the ad is persisted whether the download succeeds or fails. I am moving that save into the success callback, after the "download vide success!" log, and leaving the failure callback with only its log. A failed or partial download then leaves nothing saved, and the next login tries again. A test should check that saveAD runs only on success.

The login response handling has a branch for the failure code that calls serverLoginFailed, but nothing for any other code. So loginState stays set and the listener is never told. I am adding a final else that sets loginState to false and calls localLoginFailed(UserLoginErrorMsg.SERVER_ERROR). AppVersionController has the same gap and gets the matching fallback through localFailed. analyzeSMS currently fills a local List<SMSBean> and drops it. It should return that list, and callers probably need a look to use the result.